The account SDK's entry point is a class named just `d`, with methods like `a`, `y` and `m`, so every call site and test reading its preferences is opaque. Callers should use a descriptively named `AccountSdk` class, so login, token and setup code reads clearly.

Today the test's signIn helper seeds the account SDK's preferences through d.PREFS_NAME and d.KEY_ACCESS_TOKEN, writing "token-1001" so that the session reads as valid, and then saves an AccountUser with id 1001. Elsewhere, AccountManager reads the token via d.y(), SdkInitializer configures the SDK through overloaded d.a(...) calls plus d.f(true), and UserCenterOpen calls d.a(context) for phone permissions. The overloads make it unclear which setting each call touches. Renaming the class to AccountSdk and giving each method a name that states its purpose (getAccessToken, setApiEnvironment, init, getClientId and so on) fixes that. A thin wrapper over the old `d` would leave two entry points, so I would rather rename outright.

The constants keep their names. Only the owning class changes, so this test needs only the new import and qualifier. I still need to confirm that the preference name and key values stay the same, or previously stored tokens would stop being found. Every other importer of com.renvozo.library.account.open.d has to move over too. The existing test should keep passing unchanged in behaviour, which shows the token lookup still works after the rename.